The application component currently holds only the app-wide singletons: the API client, the token store and the repositories. The screens cannot get their view models built with these dependencies, because the component is not wired in as the retained component or the activity component. There is also nowhere shared to keep the push-token registration, the CRUD screen list and the update manager. The wanted outcome is that MainActivity's view models and the messaging service can obtain these objects from the application component.

Right now ApplicationComponent is a plain class with lazy singletons: tokenStore, the API service, apiHolder and appEnvironment. It implements neither L4.RetainedComponentBuilder nor L4.ActivityComponentBuilder, so the component manager has no way to turn it into the retained or activity components. The view models need three more process-wide objects. AuthViewModel, NotifySettingsViewModel and ManageViewModel need a token registrar. ManageViewModel and CrudViewModel need the CRUD screens. SettingsViewModel needs an update manager. The push service's token callback needs the registrar too. I will add these as lazy vals next to the existing ones. The registrar is built from the application and notifyRepository, and reads PushService.getInstance().token only when it actually registers. The update manager gets its own SupervisorJob scope on Dispatchers.Main, so it lives for the whole process.

I could write a separate retained-component class. The retained scope only has to hand out the singletons, though, so retainedComponent can simply return this, and the savedStateHandleHolder argument goes unused. activityComponent builds an ActivityComponentImpl from this component and the activity. Its build method maps each view model class to a constructor and throws for any unknown class. Because the values are lazy, the same registrar instance is shared by the messaging service and the view models.

A test should check three things. The same tokenRegistrar and updateManager come back on repeated access. retainedComponent returns the component itself. activityComponent builds every listed view model without throwing.